Request codes for the web helper's answer prompts and user pickers are bare numbers, such as 200, 12, 400, 13, 15 and 100, scattered across the notice utilities. Routing depends on these values matching, and nothing shows what each one means or keeps them in step. The codes should be named in one shared place so the meaning is clear and the values agree everywhere.

Right now TransmitUtil calls helper.loadGetAnswer(200) when isNeedChoice() is true and this.transmit() otherwise, and it calls helper.chooseUser("forward",12) in a separate method. MeetingNoticeUtil and RemindUtil pass their own literals the same way: 400, 13 and 15 in MeetingNoticeUtil, 100 in RemindUtil. The result comes back through the helper, which probably branches on the code. showPartDialog already compares requestcode==13 to tell "append" from "join". That coupling sits only in comments. A typo in any one caller would send the result down the wrong branch with no warning.

I'll define named constants on WebViewHelper, next to the code that consumes them, rather than keep a private constant in each util. That way producer and consumer share a single definition. Each constant must keep its current value so behaviour does not change. Any switch or handler in WebViewHelper or the activity result path that still uses the literals needs a look so it can use the same names. A test should check that each constant equals its old value and that code 13 still routes to AppendConfNoticeUser.